The title screen has three problems. The AdMob banner never appears there. The BACK key is swallowed and does nothing, so the user has no way to reach the title menu with it. When Google Play Games sign-in fails, the error dialog shows the literal text "R.string.signin_other_error" instead of the localized message. The title screen should show the banner, BACK should open the menu dialog, and sign-in failures should show readable text.

In onCreate, TitleActivity builds its view and calls setContentView, then stops. The AdMob setup method sits right below onCreate, but nothing calls it, so the banner never appears. I'll call InitAdMob after setContentView, then attach adPosition with addContentView using full-parent layout params. Because it is added this way, the banner overlays the existing content and the title layout stays as it is. adPosition is probably the container that InitAdMob fills, so the call order matters: InitAdMob must run before addContentView, or I would attach a null or empty view. In dispatchKeyEvent, KEYCODE_BACK on ACTION_DOWN returns true with the comment "do nothing". Instead I'll call showDialog(0) there and still return true, so the activity isn't finished. I still need to check that onCreateDialog handles id 0 and builds the menu I expect.

In onConnectionFailed, the message passed to BaseGameUtils.resolveConnectionFailure is a quoted string literal, not a resource lookup. That is why users see the raw resource name. Wrapping it in getString(R.string.signin_other_error) fixes this and picks up the translations. A test should check that a failed connection shows the translated text, that BACK on the title screen opens the dialog and leaves the activity running, and that the ad view is present after onCreate.